The component test class has no coverage for the tab bar view or the auto-sizing HTML text, and neither component can be exercised right now because pieces they depend on are missing or fail to build. I want tests that prove LrpTabBarView shows its header title and tab names and reports the name of a tapped tab to its listener. I also want tests that prove AutoSizeHtmlText renders its markup as plain readable text and hands the link's URL to its click callback. Without these, regressions in two widely used navigation and text components would go unnoticed.

The test class already has helpers for composables. `show` hosts a composable, `texts()` and `click()` work over semantics, and `touch()` sends a real down/up finger event for components that read raw pointer input. `touch()` always aims at the exact centre of the node's `boundsInRoot`. That is fine for buttons. It is wrong for a text whose clickable part is only a span, and that is the case for the HTML text.

For AutoSizeHtmlText, I render `<a href="https://miles">Earn</a> <b>miles</b>` and expect the flattened text "Earn miles". The link covers only the first word. A tap at the centre probably lands on the space or on "miles", not on the link. A semantic click would not help either: the link handling probably resolves the character offset from the pointer position, so only a real touch at a chosen spot reaches it. I will give `touch()` an optional x coordinate that defaults to the centre's x, so existing callers behave exactly as before. The y stays at the vertical centre. I then tap at x = 1f. That is a root coordinate, so it falls on "Earn" only because the text starts at the host's left edge. If padding is ever added around it, this test will need a real offset. The test pins that the callback receives "https://miles". The font sizes passed (20.sp, shrinking to no less than 10.sp) need the `sp` import.

LrpTabBarView is an Android View, not a composable, so `show` does not fit. I build a `ComponentActivity` with Robolectric, set the bar as the content view, and let the main looper idle. Then I take its first child as a `ViewRootForTest` and read the unmerged root semantics node from that. This assumes the bar hosts its Compose content as its first child. I still need to confirm that against the view itself. The test checks that "Miles", "Earn" and "Redeem" all appear. Because of how the header behaves, the title shows in one place or the other whichever way `headerState` starts. Clicking "Redeem" must reach `onItemClick` with "Redeem". The listener's parameter is named `index` but carries the tab's name, so the assertion compares strings.

Other files have to change to make this reachable. The tab bar needs a toolbar composable with a back button, a header title that moves between the big header and the back row depending on `headerState`, and a scrollable tab row. A tap on a tab updates `currentItem` and passes the tab's first pair value to `onClick`. I clamp the selected index into range so a stale `currentItem` cannot break the row. The HTML text needs an auto-size text composable. It starts at the largest size and steps down toward the minimum while the text overflows its width, height or `maxLines`, and it keeps the smallest size when nothing fits.

The no-ripple theme's `defaultColor()` calls `Color.h()`, and I cannot tell what that is meant to return. The intent is clearly "no particular colour", so `Color.Unspecified` states it directly. RippleTheme is deprecated to error level in the Compose version in use, so that file needs a file-level suppression of `DEPRECATION_ERROR` to compile.

I am not replacing raw touch with a test rule or finders. The rest of the class uses these lightweight semantics helpers, and extending `touch()` keeps the new tests consistent with the existing ones.